The screen-scaling helpers are called in many different ways across views. Some call `dp` as an extension, some pass the context in, some use `dpScaled` or `dpSize`, and `scaleForDensity` sometimes takes the context as an argument. Density-scaled sizes should go through one consistently named entry point, so that layout code reads the same everywhere and is easier to maintain.

The chart container attribute in the hkdrawflow view sets its top margin with `dpScaled(ctx, 2f)` and its left and right margins with `ctx.dp(ctx.gridHMargin)`. These are two different helpers and two call shapes for what is the same density scaling. Elsewhere in the project the same idea shows up as `dpSize`, as `dp(page, …)`, and as `scaleForDensity(home, …)`. I'm settling on one receiver-style `scaleForDensity` and moving every call site to `ctx.scaleForDensity(...)`.

I'm assuming `dpScaled` and `dp` produce the same value as `scaleForDensity` for these inputs. That still needs a look in the screen package, because if either applied an extra factor, the 2f top margin could shift. The margins keep the same inputs, `gridHMargin` and 2f, and `height(ctx.chartTotalHeight)` stays as it is.

The other call sites have to move in step. Font sizes move to `scaleLimitedGear5`, and the `dpVertical` calls stay unchanged. Once nothing references the old imports they can go.

A layout test should pin the container's margins for a fixed density. It should confirm the left and right margins still match the header rows, so the chart stays aligned with them.